In the add-goods product list of the store adapter, thumbnails sometimes show the wrong product after fast scrolling. A slow image load can finish after its row has been reused for another item and overwrite the newer picture. Each row should only ever show the image, or the no-picture fallback, for the item it currently displays.

Right now getView builds a thumbnail url for the row and, if it is non-empty, calls ImageLoader.getInstance().loadImage with a listener. That call is not tied to the view. Its onLoadingComplete and onLoadingFailed callbacks write straight into imageView: either the bitmap, or no_pic when the load fails or the bitmap is null. When a row is recycled, the earlier request is still in flight. Whichever request finishes last wins, so a stale url can overwrite the current one. The existing comment already admits this.

The fix I'd make is to record the current url on the view with setTag before starting the load. Each callback then returns early unless its uri equals imageView.getTag(). Switching to the view-bound displayImage might be cleaner, but the null-bitmap fallback lives in the listener, and tagging keeps that logic as it is. One case needs care. For empty urls the tag should still be set, so an older pending load sees a mismatch and stays silent. Setting the tag before the empty check covers this. The comment should be updated to describe the new behaviour. A test should recycle one view from url A to url B, deliver A's completion last, and check that B's image (or no_pic) remains.